The test classes' doc comments open with "Jobs 1.5, 1.6 and 1.9"-style numbers that refer to a job list the code doesn't carry. Readers can't look them up, and they go stale. The comments should describe what each test covers, without the numbering.

Today the class comment on SignUpTest starts "Jobs 1.5, 1.6 and 1.9:" before saying that a new customer signs up and is verified by an emailed or texted OTP. The location-picker test method's comment starts "Job 1.9:". These numbers point outside the codebase. They add nothing a reader can act on, and they probably drift whenever that external list is renumbered. The rest of each sentence already says what the test pins down, so I drop only the prefix and capitalise what follows: "A new customer signs up…" and "The sign-up's location field…".

I am not keeping the numbers in another form, such as a tag or annotation, because nothing in the code consumes them. The same prefix sits on many sibling test classes (HomeTest, CartTest, LaunchTest, OfferTest and others), so I strip it there too for consistency. This touches comments only, so no test needs to change.